The message dispatch code for incoming conversation messages no longer lines up with the code around it. The assigner type now exposes its account/team checks in a different form. The notifier that shows message notifications now uses different parameter names. The screens that register for incoming messages need clearer entry points: one that swaps an old callback for a new one, and one that drops a callback. Please bring this dispatch code in line so it builds again. Routing and notification behaviour must stay exactly as they are today: which account or team sees a message, and what the notification shows.

Today the dispatcher filters each incoming batch by conversation. If the conversation's assigner type is an account, only that account gets it. Otherwise it counts only while the app is in the foreground and one of the session's inboxes is a team with the conversation's assigner id that is or contains the current account. It then picks the latest message and keeps it only when it is account-assigned to the current account and not a self-assignment. It then calls MessageNotifier.showMessages with named arguments and wraps each message in MessageNotifier.NotificationMessage. All of that logic is right. What breaks is the surface it calls into. The assigner type checks are called as functions, isAccount() and isTeam(). The notifier is called with senderName, senderType and messages, and NotificationMessage is built with message =.

The assigner type now probably exposes isAccount and isTeam as properties, so the three call sites drop their parentheses. The notifier's parameters are now probably conversationTitle, assignerType and messagesList, and NotificationMessage takes chatMessage. Because every call uses named arguments, I have to rename each name exactly. I also have to keep each value on the parameter it belonged to. The resolved assigner name from session.resolveAssignerName goes to conversationTitle, and conversation.assignerType goes to assignerType. A swap would still compile if the types lined up, so I match them by meaning and not by position.

The two registration helpers get new names. Their old names hid what they actually do. addListener first removes the replaced callback, then registers the new one and returns it. removeListener always returns null so the caller can clear its reference. Since this object is itself an ArrayList of callbacks, names close to plain add and remove also blur the line between the list's own methods and these synchronized helpers. I am calling them replaceListener and unregisterListener. The signatures, return values and synchronized blocks stay as they are. I could have kept the old names and only fixed the compile errors. But the fragments that register for messages are being reworked anyway, so this is the cheap moment to rename the helpers. Every caller of the old names across the project still needs a look and an update, including the chat and conversation-list fragments.

Edge cases stay the same. replaceListener with a null replaced calls remove(null) on the list, which just finds nothing. unregisterListener with null does the same and still returns null. The dispatchFilter == null path still falls back to all data messages. The team branch still requires the app to be in the foreground, so a team-assigned message arriving in the background is still dropped.

A test should pin down the routing. An account-assigned conversation must reach only the matching account id. A team-assigned conversation must need both the foreground and a matching team inbox that contains the account. A self-assignment as the latest message must produce no notification. On the notifier side, a test should check that the title is the resolved assigner name and the assigner type is passed through unchanged. For the helpers, it should check that replacing removes the old callback and adds the new one exactly once, and that unregistering leaves the list without it.